In the expense overview card, the line that builds the "total" title checks the average stage with two separate branches that both add the same "≈ " prefix. This is a readability fix: the title should read exactly as it does today, but be easier to follow.

In CardExpOverall, s_title combines the localized "total" string, an optional "≈ " marker and a count. The marker comes from a chained if: AVERAGE_MONTH gives "≈ ", AVERAGE_YEAR also gives "≈ ", and any other stage gives an empty string. The two branches are identical, so a reader has to compare the literals to be sure nothing differs between month and year. I will merge them into one condition joined with ||. Turning the whole title into a when over statExp!!.stage could be tidier, but it would also move the count selection. That is more churn than this cleanup calls for, so I leave the count selection (countTotalAverageMonth, countTotalAverageYear or countTotal) as it is.

Stages other than the two averages still get no prefix, and tvTotalTitle gets the same string for every stage. Nothing else needs to change. A test should set each stage value, including a non-average one, and check the exact title text, so it catches any change to the prefix or to which count is chosen.